The operation dispatch in AbstractUiTask compares optype against bare numbers (1, 2, 101, 102, 103). Readers cannot tell which code means get, list, add, edit or delete without hunting elsewhere. The dispatch should use the project's named operation-type values so the intent is readable and stays consistent.

Right now the dispatch in AbstractUiTask checks optype against literals: 1 routes to uiGet, 2 to uiGetList, 101 to uiAdd, 102 to uiEdit, 103 to uiDelete, and anything else falls through to customOperation. The numbers only make sense if you already know the protocol. There is probably already a shared OpType holder for these codes. I'll point the comparisons at OpType.OP_GET, OP_GET_LIST, OP_ADD, OP_EDIT and OP_DELETE rather than define new local constants here, so each code has a single source of truth.

I still need to check that those OpType fields really hold 1, 2, 101, 102 and 103 and that their type compares cleanly with optype using ==. If they are ints, behavior is identical, including the fallback to customOperation for unknown codes. A test should send each of the five codes plus an unlisted value and confirm the same handler is reached as before.